The socket message handlers in the STB list screen and the other remote-control activities switch on bare integers like 1, 2, 4 and 8. Nobody can tell what each number means without reading the sending side or the comments. The handlers should refer to the socket events by name so they are readable and stay correct if the codes change.

In this activity the handler's switch on msg.what uses literals: 1 for connected, 4 for connection failed, 2 for disconnected and 8 for too many apps connected. Only the comments above each case say what they mean. The sync, list and download activities do the same with 3, 4, 5 and 6. Their comments even say things like "same counter as case 3". The codes are probably defined by SocketApplication, so I want each case to name a SocketApplication constant: SOCKET_CONNECTED, SOCKET_CONNECT_FAILED, SOCKET_DISCONNECTED and SOCKET_CONNECT_COUNT_MAX here, plus SOCKET_RECEIVE_DATA, SOCKET_SEND_DATA and SOCKET_APP_HEART_BEAT elsewhere. Per-activity constants would just copy the numbers again. An enum would not work directly with Message.what.

The constants must be compile-time values so Java can use them as case labels. Their values must match what the sender currently posts, or cases go silent. I still need to check that the sender posts those same values. I also want to update comments that cite case numbers. A test should post each code to a handler and check it reaches the same branch as before.